The star rating on the score label breaks when a score isn't written with exactly one decimal place. A score like 7.25 gives a nonsense star count. A score whose text form uses exponent notation makes painting throw. The stars should show one half-star unit per whole point of the 10-point score, whatever its precision. Separately, the label's score icons should come from the same shared icon loader the rest of the plugin UI now uses.

Today `paintStars` turns `info.getScore()` into a string with `Double.toString`, strips the dot, parses that as an int and divides by ten. That only works when the text has exactly one digit after the point: 7.5 becomes "75", which gives 7. A score of 7.25 becomes "725", which gives 72 half-star units, far more than the five stars can hold. Any value that `Double.toString` writes in exponent form can't be parsed at all, so the paint throws a NumberFormatException. What the code means is just "whole points of the score", so I'll cast the double to int. For one-decimal scores this gives the same result as before, including negatives, since both truncate toward zero. Longer fractions now truncate sensibly instead of shifting digits. A NaN score becomes 0 rather than an exception. The empty/full/half star logic after it keeps taking `num` as before.

The other change is where the icons come from. Sibling classes such as `PluginEntry`, `VoteDialog` and `ProgressPanel` are moving to `emo.system.IconLoader`. This label still imports `common.icons.IconFactory` for indices 4 to 8. I'll switch the import and the five `getIcon` calls, keeping the same indices. Whether IconLoader maps those indices to the same images as the old source is worth a look. A test should pin scores 7.5, 10.0, 0.0 and 7.25 to 7, 10, 0 and 7 units, and check that painting doesn't throw.